In HumanDetectionTask, the field that holds the EditorActivity.ProcessCallback is named `host`, and the bitmap being checked is called `previewBitmap`. Neither name says what the thing is. The field is a process callback, not a host. The bitmap is the editor's resultBitmap, meaning the cut-out result, not a preview. Readers trip over these names when they follow the detection flow or the failure dialog. Rename them so the names match their roles, with no change in behaviour. This fits a wider naming cleanup across the app.

Right now the task stores its ProcessCallback in a public final field named `host`. It reaches the editor through `host.editor`, reads `editor.resultBitmap` into a local called `previewBitmap`, and throws IllegalArgumentException if that bitmap is null or recycled. It then asks Palette for the dominant swatch. If there is none, it shows a "Human detection is failed" dialog, and the confirm action of that dialog goes back to MainActivity through `host.editor`.

The only problem is naming. `host` hides the fact that this is the callback object passed in. `previewBitmap` suggests a thumbnail when it is really the result cutout. I'm renaming the field and the constructor parameter to `callback`, and the local to `cutout`. I'm leaving the rest alone: the validity check, the Palette call, the dialog text, and the intent flags. The code already creates a local `editor` alias, and the confirm handler could use it. I'm keeping the handler's `callback.editor` references instead, so that this stays a pure rename with nothing else to review. The wider cleanup is doing the same thing in MainActivity, MoreAppsActivity, and the ads config listeners, renaming locals and catch variables.

Because `callback` is a public field, I still need to check whether anything outside this class reads `.host` on a HumanDetectionTask and update those callers too. The project has to compile cleanly afterward. There is no new logic to test. A behavioural check would still apply: a null or recycled resultBitmap should throw, and an image with no dominant swatch should show the failure dialog. Both should behave exactly as they did before.